DayFocus builds its cached serializer through unclear helpers, `V2.f.PUBLICATION` and `V2.a_2.c`, which hide that this is an ordinary lazy value in publication mode. Readers cannot tell what the code does. It should use the standard Kotlin lazy API directly, and the behavior should stay the same.

In its static initializer, DayFocus creates the companion. It then takes `DayFocusSerializerFactory.INSTANCE` and passes it with a mode value from `V2.f` to `V2.a_2.c`, and stores the result in `cachedSerializer`. The comment next to it describes exactly the semantics of `LazyThreadSafetyMode.PUBLICATION`: under contention the factory may run more than once, but only one result is published. So `V2.f` is probably that enum and `V2.a_2.c` is probably `LazyKt.lazy(mode, initializer)`. I am writing both as the kotlin types. The behavior does not change, and the comment stays true.

This only works if the neighbouring code moves with it. `DayFocusSerializerFactory` has to be a `Lambda` implementing `Function0` with `invoke()`, so `lazy` will accept it. `DayFocusCompanion.serializer()` has to cast `cachedSerializer` to `kotlin.Lazy`, not `V2.e_2`, before calling `getValue()`. The other `i3.a_2` and `j3.k_2` users are switching the same way. A test should check that `serializer()` returns the same instance on repeated calls. It should also check that the serial name "org.norleren.widget.DayFocus" stays the same.